The conversation screen's binding does not react when the view model's unread count, new-message count, scroll position, new-message index or unread index change. The observers fire, but the bound views keep showing stale values until something else forces a rebind. These five values should refresh the views whenever they change, so that badges, counters and scroll state stay in sync with the conversation.

Each change handler in ConversationContentBinding (onUnreadCountChange, onNewMessageCountChange, onScrollPositionChange, onNewMessageIndexChange, onUnreadIndexChange) sets its dirty bit only when fieldId equals BindingIds.countId. Otherwise it returns false. The bits are 0x20, 0x8, 0x1, 0x2 and 0x10. These sources are LiveData<Integer> and StateFlow<Integer>, and their observers probably report a whole-value change with the "all" id, not a per-property id like countId. If so, the check never matches, no dirty flag is set, and no rebind follows. That is the stale UI.

The fix is to compare against BindingIds.all in all five handlers. A LiveData or StateFlow carries one opaque value, so "everything changed" is the only meaningful notification. I could instead make the observer emit countId, but that would misstate what changed and would clash with how such sources are meant to notify. The same mismatch turns up in the button text binding's onLiveTextChanged, which now checks BR._all, so the approach is consistent. I still need to check the other handlers in this file for the same property-id check on an observable-value source. I also need to confirm that a true return triggers the rebind. A test should emit a new value on each of the five sources, run pending bindings, and assert that the matching view reflects the new value.